Our analytics calls go nowhere. When someone registers or signs in, the app only writes the event to the log, so Mixpanel never learns about registrations, sign-ins or who the user is. We want the existing analytics calls to reach the real Mixpanel client under the project's token. Events and person properties (server and country) should be attributed to the account's uid as the distinct id. The sign-up and sign-in tests should prove this, so a later change cannot silently turn analytics back into log lines.

Today every method of MixPanelHelper (init, trigger, triggerCS, triggerAD, triggerSyncGlucose, mappingDistinctId, setUserProperties, reset) does nothing but Log.d. The screens already call these at the right moments, so the wiring from the UI is in place. Nothing is ever handed to an analytics client. I plan to back the helper with a lazily obtained MixpanelAPI for BuildConfig.MIXPANEL_TOKEN, one per application. Each call then maps to track, identify, people.set or reset, and mappingDistinctId identifies with the Profile uid. BuildConfig needs the token field, and the Mixpanel library has to be on the classpath, which probably means a build-file dependency that I still need to check.

The harder part is testing this in SignInTest without a network. I could swap in MixPanelMock or read the log, but neither proves the real client received anything. The Mixpanel client persists what it queues in a local SQLite database named "mixpanel", with an "events" and a "people" table whose data column holds the JSON record. I'll add a small test helper that opens that database read-only and returns the first record whose data contains a given text. The distinct id itself can be asserted directly through MixpanelAPI.getInstance(app, BuildConfig.MIXPANEL_TOKEN, false).getDistinctId(). Because this uses the same token and instance key, it should return the helper's client.

There are edge cases in reading the queue. The database file may not exist yet, so the helper returns null when getDatabasePath("mixpanel") is missing. The client creates its tables on its own worker thread, so a query can hit a missing table. I'll catch SQLiteException and treat it as "not yet". Writes are asynchronous too, so each lookup goes through Screens.await with the test's WAIT instead of a single read. The try-with-resources closes both the database and the cursor so repeated polling doesn't leak handles.

For registration, the test should pin down that the uid string is the distinct id. It should also check that a "Register Success" event is queued whose properties carry distinct_id equal to that uid. That only holds if identify runs before the registration is tracked, so ordering is asserted implicitly. For sign-in, after MainActivity opens, a people record containing "$set" should be queued with $distinct_id equal to the Profile uid. Its $set should carry the country as "TW" under the key "國家", which is probably the key MixPanelUserData uses for iso2; I should confirm that. The error-code test stays as it is.

I'll also update the interface's KDoc so it no longer says the helper logs calls, and drop the now-unused TAG and Log import. One thing to keep in mind is that the test reads the client's on-disk queue format. If a Mixpanel upgrade renames that database or those tables, these assertions will fail while the app still works.